Across the SDK's views and fragments, callback and method parameters carry meaningless names such as `s`, `paramView` and `headers`. `getBitmap` actually receives a bitmap rather than returning one. These names mislead readers about what values mean. Rename them so they say what they hold, without changing any behaviour.

In ShootmeView, the image-loading listener names the image URI `s` in all four callbacks. When loading completes, it passes the bitmap to `OnlineSubmitFragment.getBitmap`. That name reads like a getter, but the method is a notification that the screenshot has finished loading, and it stores the bitmap only if the screenshot was not already deleted. I want to rename it to `onBitmapLoaded` to match the listener convention, and rename `s` to `imageUri`.

The fragments have the same kind of problem. In `initViews`, `paramView` becomes `containerView`. In `OnCommonCallBack`, `s` and `headers` become `statusCode` and `msg`. The rename of `headers` to `msg` matters because GiftListFragment shows that string to the user as error text. GiftBoxListFragment is the one delicate spot. Its misleading `isLastPage` flag becomes `showLoading`. Its parameter `mPageIndex` shadows the field, so I must rename it to `pageIndex` and update the callback references that read the parameter. The request itself should still send `this.mPageIndex`. I also need to find every other caller of `getBitmap`. These renames should change no behaviour, so a successful compile plus the existing flows should be enough to check them.